The DataPoolWrapper enum uses confusing local names. Lists returned from DataPool.API.cached() are called lstReturn, even though they are never returned. The advertisement service is held in a variable called activityService. The announcement setter's parameter is named localSpaceInfoTable, though it is a plain SpaceInfo and not a table. The blacklist parse also carries a redundant cast. Together these make the code harder to read and review. Please tidy the naming in this class, and in the related classes being cleaned up alongside it, without changing any behaviour.

DataPoolWrapper reads the cache in three places: loadCachedSpaceInfos, getBlackList and getSpaceInfoByCode. Each one stores the result of DataPool.API.cached() in a local called lstReturn. In loadCachedSpaceInfos the list is passed to DataPool.API.update with the "db" tag. In getBlackList it is scanned for the last entry whose spaceCode matches "CDP_BLACK_LIST" without regard to case. In getSpaceInfoByCode it is checked for emptiness with CollectionUtils.size, logged with its size, and searched for the first matching spaceCode that has space objects. None of these methods returns the list itself, so the name lstReturn misleads. I'm renaming it to cached, which says exactly where the data comes from.

getAnnouncementSpaceInfo fetches a CdpAdvertisementService from MCdpApi and stores it in a variable named activityService. It returns null when that service is null or is not an IBizInternalService. Otherwise it casts the service and calls isMatchSpaceInfo against the stored announcementSpaceInfo. The name activityService belongs to a different service, so I'll call it advertisementService, in both the guard and the cast. The null check and the instanceof check stay exactly as they are.

setAnnouncementSpaceInfo takes a parameter named localSpaceInfoTable. Its only effect is to assign that value to announcementSpaceInfo, so I'm renaming the parameter to spaceInfo. The caller, showAnnouncement in CdpAdvertisementServiceImpl, uses the same "Table" naming. I'll rename it there to localSpaceInfo so the two sides read consistently. Because Java binds arguments by position, the renames cannot change what the call does.

In getBlackList, the result of JSONObject.parseObject called with a TypeReference<Map<String, List<String>>> is explicitly cast to that same map type. The TypeReference overload already returns the generic type, so the cast adds nothing, and I'll drop it. I expect this to still compile without new warnings, but I should confirm it against the fastjson version the project actually uses. The surrounding try block and the merge-not-replace behaviour that the comment describes are left untouched.

I considered larger refactors, such as pulling the cached() lookup into a shared helper. That would mix a structural change into what should be a pure naming cleanup, so I'm keeping the scope narrow. The sibling files get the same kind of treatment. In PbConverter, names that start with a capital letter become spaceInfoPB, spaceObjectInfoPBList and spaceObjectInfoPB. In MemFetchPool, fixDiffRequest becomes request. In LottieLayoutContent, onFail's parameter i becomes code. A few redundant temporaries and casts are inlined. The hardcoded announce height of 36 is replaced with AdContent.DEFAULT_ANNOUNCE_HEIGHT. That constant's value still needs a check, because it must be 36 for behaviour to stay the same.

There is no new logic to test. What matters is that the existing behaviour holds, and the current tests should still pass. If I add coverage, it should check three things. getBlackList should still pick the last case-insensitive CDP_BLACK_LIST entry and merge its map. getSpaceInfoByCode should still return null on an empty cache and skip entries that have no objects. getAnnouncementSpaceInfo should still return null for a service that is not an IBizInternalService.